Several names in the editor code mislead readers. The ShaderFilter field that holds the OIL/WATERCOLOR smoothing pre-pass is called `program`. The EditActivity flag that tracks whether skin smoothing is in the pipeline is called `lutReady`. A few locals are opaque too. Rename them to say what they hold, with no change in behaviour.

Today ShaderFilter keeps its quadrant-smoothing pre-pass in a public field named `program`. buildShader sets it only for OIL and WATERCOLOR and leaves it null for any other effect. The name reads like the filter's main shader program, and comments have to explain it. The same problem shows up elsewhere. EditActivity's `lutReady` has nothing to do with LUTs. It is set when the skin-smoothing filter is added to the pipeline in EditActivityTask, and cleared in both EditActivityTask and EditorTask. Locals like `str`, `lutActive` and `sb3` are equally opaque, and buildShader keeps an odd `oil` temp that is assigned inside the condition.

I will rename the field to `smoothingPass`, the flag to `skinSmoothActive`, and the locals to match. I will compare against ArtFilter.OIL directly and drop the comments that only excused the old names. Every reader of these public fields has to follow the rename. That includes FilterChainTest, whose assertions check that the pass is non-null for OIL and null for SKETCH. That test should keep pinning exactly that after the rename. The clamping and insert/remove logic stays as it is.